The report's price cells need a test that fixes how they are written. A cell with a share should print that share at the project's configured precision. A cell with no share, or a zero share, should print as empty text rather than a number.

ReportTablesTest currently only checks that certain texts appear in order on a rendered page. Nothing checks how a single price cell turns its share into text. ReportWriter5 probably depends on FlagSnapshot.isEmpty and FlagSnapshot.formatValue for that, so I want to test those two directly instead of building a whole page and searching it for a number. A direct test is smaller, and it does not depend on locale-sensitive page layout.

I build the expected text with String.format("%.1f", 40.0) rather than hard-coding "40.0", so the test follows the default locale's decimal separator in the same way the formatter probably does. The test should establish that Scope2.ofIndex(40) is not empty and formats to one decimal at precision 1. It should also establish that both ofIndex(0) and null count as empty, and that null formats to "". I need to add the assertEquals and assertFalse imports.